Download requests to the TT downloader get lost before the task store has finished loading. If a second downloader instance asks for a download while another instance's load is still running, its request is queued where nothing ever picks it up. A request whose load finishes at once can be queued after the queue was already emptied. If the first load cannot run because there is no app context or the data loader is not running, the downloader still counts itself as loaded, so that request and every later one are refused for the rest of the process. Every request should eventually run once the store can load.

Today `initStarted` and `loaded` are static, but `pendingTasks` belongs to each instance. The `onLoaded` listener is created inside one instance's `init()` and empties only that instance's queue. When a second `TTDownloader` calls `startUrlTask` during a load, its `init()` sees `initStarted` already true and does nothing, and its pair sits in a queue that no listener will ever read. `init()` also uses a separate get and set, so two threads can both start the load. I will make the queue static so the single load serves every instance, and I will use `compareAndSet` on `initStarted` so only the first caller starts the load.

Order matters in `startUrlTask`. It calls `init()` before it queues the pair. If `onLoaded` fires synchronously, for example on the no-context path or when the store is already loaded, the drain runs on an empty queue and the request is left stranded. Queuing first and then calling `init()` ensures the drain sees the request.

The no-context and no-data-loader paths still call `onLoaded`. Right now that sets `loaded` and drains into `addTask`, which refuses the tasks because they are not loaded. After that, `loaded` stays true, so every later request goes straight to `addTask` and is refused too. One option is to skip calling the listener on those paths. I prefer to have `onLoaded` check `downloader.tasksLoaded`: if it is false, the listener clears `initStarted`, leaves `loaded` false, and keeps the queue. The next request then queues its task and starts a fresh load, and that load drains the earlier tasks as well. The comments on `initStarted` and on the no-context branch need to say this.

Tests should pin three cases. First, with the store already loaded and both flags reset, a first request gets its task. Second, one downloader's `init()` is held behind a blocked task-thread handler while a second downloader requests a download, and that request still runs. Third, a request made with `AppContext.context` null leaves `loaded` false, and the next request runs both tasks. In these tests a task reaching `STATE_FAILED` shows that it reached the task store rather than being dropped.